SelfieViewModel's constructor validates its context and repository through an opaque helper imported as w.t.b.j, whose calls j.e(...) say nothing to a reader. The project wants these null checks written against the readable Kotlin runtime names, so the selfie code is easier to follow and maintain.

Today the SelfieViewModel constructor calls super(), runs j.e(context, "context") and j.e(repository, "repository"), then stores both fields and creates selfieState as a new q_2. Nothing about j.e tells a reader that it is a non-null parameter check. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter, with the same argument names as messages. I only swap the import and those two calls. Behaviour should stay the same: a null context or repository fails at construction with that parameter name. The q_2 import and field setup stay as they are.

This is part of a wider cleanup. SelfieState, ImageResizeConstraint, DefaultConstraintSetup, PersonalFormClickListener and the upload extension move to Intrinsics, Unit, Function1, Lambda and postValue in the same pass. So I leave q_2 alone here rather than widening this file's edit. A test should check that passing null for either argument still throws with the parameter name in the message.